Every caller that reads a screen's view binding has to cast the result of getBinding() to the concrete binding class before touching any view. The casts are noisy, repeated everywhere, and fail only at runtime if the wrong type is named. Bindings should come back already correctly typed.

This callback is a Function2 that receives an hour and minute. In both branches it fetches the activity's binding, formats the time with AdvancedSettingActivity.formatTime, and puts the text into txtEndTime for kind 0 and txtStartTime otherwise. Each branch casts getBinding() to AdvancedSettingBinding. The cast exists because getBinding() probably returns a bare ViewBinding wherever a screen extends BaseActivity without a type argument, as PolicyActivity still does. AdvancedSettingActivity already declares BaseActivity<AdvancedSettingB…>, so here the cast is probably redundant.

The cleaner fix is to have getBinding() return the generic parameter and give every subclass a concrete one, such as PolicyActivity becoming BaseActivity<WebPageBinding>. That removes the casts at their source. Adding a typed helper per screen would only move the casts somewhere else. The same cleanup is needed in SeekBarListener, ActivityClickListener, ColorSelectCallback, HomeDismissListener, DelayedBackgroundRunner and the fragment base that HomeFragment and the CalnoRiaBinding screen use. Behaviour stays the same. A test should check that picking a time still updates the correct label for each kind.